UserInfo3, like the other proto message classes in app.proto, does not match the standard protobuf-lite runtime API. It reaches into the concrete list class through casts and calls short, opaque methods like a field `a` and `j`/`e`. It also extends the raw GeneratedMessageLite type and builds its builder with an odd null argument. The result is fragile code that can break on any runtime update and is hard to read. The wanted outcome is that the message uses only the public IntList interface and a properly typed base class, and its behaviour stays the same.

Right now UserInfo3 keeps its repeated int field rewardMoney_ typed as Internal.IntList. Several methods still cast it to an implementation class. getRewardMoney casts to IntArrayList and calls getInt. setRewardMoney and addRewardMoney cast the same way and call methods named `j` and `e`, which say nothing about what they do. ensureRewardMoneyIsMutable casts to AbstractProtobufList and reads a field `a` to decide whether to take a mutable copy. The class extends raw GeneratedMessageLite, and dynamicMethod case 4 constructs ReplyHandler with a null argument. All of this ties the message to internal details of one particular runtime layout rather than to the published API.

I want the message to depend only on the Internal.IntList interface. That interface already exposes getInt, setInt and addInt. Through ProtobufList it also exposes isModifiable, which is the documented way to ask whether the list can be mutated. Swapping the casts for these calls keeps the same semantics. The copy-on-write check still makes a mutable copy through GeneratedMessageLite.mutableCopy when the list is frozen, and mutations still go through ensureRewardMoneyIsMutable first. I could keep the casts and just rename the called methods, but that would still assume the list is an IntArrayList, and nothing requires that. The interface calls are cleaner. Once they are in, the AbstractProtobufList and IntArrayList imports become unused and can go. I spell the field type fully as com.google.protobuf.Internal.IntList for consistency with the sibling classes.

Parameterizing the base class as GeneratedMessageLite<UserInfo3, ReplyHandler> gives proper typing for the builder. The no-arg ReplyHandler constructor in case 4 assumes ReplyHandler has, or is given, an accessible no-arg constructor. I need to check that in its own file. The same pattern applies to the other message classes, such as PackageVersionInfo, VoteIdsRequest, ValueListResponse and AppMsgSplitRequest, so they all move to the interface calls together.

A test should cover a frozen, parsed message that is then modified through its builder. It should confirm that setRewardMoney and addRewardMoney take a copy instead of throwing, that the original instance is unchanged, and that getRewardMoney returns the expected values by index. A round-trip serialize and parse of the repeated field would confirm the wire behaviour is unaffected.